When a group content search returns no results, the pull-to-refresh spinner never stops and keeps spinning over the empty screen. The same can happen to a load-more that brings back an empty page. The search screen should end its running refresh or load-more whenever a page comes back empty, while keeping any results already shown.

In GroupContentSearchActivity, the success callback of getContentSearch only acts when beanList is non-null and non-empty. An empty or null page falls through untouched, as its comment says. That keeps earlier results on screen, but nothing tells mSwipeRefreshHelper that the request is over. The refresh layout therefore stays refreshing on page 1, and a load-more on a later page never finishes. I still want to leave the displayed list and the visibility alone. I only add an else branch: for pageIndex == 1 it calls refreshComplete(), and otherwise it calls loadMoreComplete(false), so no further page is offered. I also reword the comment to match.

The test in GroupTest logs in a certified user and opens SquareSearchActivity. From there it starts the group content search with a keyword that cannot match and follows the started activity. It then asserts that the SwipeRefreshLayout with id refresh is no longer refreshing. The load-more path probably deserves its own test later.